In the notification screen, marking notifications as read or clearing them all closes the fragment's Realm instance. After either action, any later database work in the same screen fails. The Realm should stay open while the fragment lives and be released when it is destroyed.

Right now the fragment holds one `realm` field. Two handlers close it as soon as their transaction commits. The first is the mark-as-read path, which calls copyToRealmOrUpdate on RNot. The second is the clear-all confirmation, which deletes RNotifications. But the fragment keeps using the instance afterwards. The clear path calls updateUI(btn1) right after closing, and that probably queries Realm again. The read path calls adapter.notifyDataSetChanged(), and the adapter is probably backed by Realm results. Running either action twice also reaches a closed instance. That is the bug.

I'll stop closing inside those handlers and tie the close to the fragment's lifecycle by overriding onDestroy to call realm.close(). I choose onDestroy over onDestroyView because the field seems to belong to the fragment itself rather than to its view. I should still check where `realm` is obtained to make sure it is opened once per fragment instance. A test should run mark-read, then clear-all, then mark-read again with no closed-Realm error, and check that the instance is closed after the fragment is destroyed.